Every candidate quad passed to `EdgeDetect`'s corner-bounds check is rejected as long as it has at least one corner, so no document outline can ever be accepted. The check should accept a quad only when all four corners fall within the image bounds, widened by the margin.

Right now `inside` only looks at `q[0]`. If its x lies within the widened range it reads y and returns false, and otherwise it also returns false. So any quad with at least one corner is rejected. Only an empty array reaches `return true`. The doc comment even admits this, which means every real detection downstream of this check gets thrown away. The parameters already describe what is intended: `w`, `h` and `margin`, where the margin is a fraction of each dimension on each side.

I'll loop over every point and reject if either coordinate falls outside the range from -margin·w to w·(margin+1), or the matching range for h. I write it as a negated conjunction of >= and <= comparisons on purpose. That way a NaN corner, which probably comes from intersecting parallel lines, fails every comparison and rejects the quad, with no separate isNaN check. An empty quad still returns true. Tests should cover a quad fully inside, one slightly outside but within the margin, one with a single corner beyond the margin in y only, and one with a NaN corner.